Loading more articles only works once. After a later page finishes loading, or fails, the footer loader stays on screen and the list never asks for the next page again. Scrolling should keep paging, and a finished request should always clear the loading state.

In ArticlesPresenter, both the failure callback and onResponse call view.setLoading(false) only when page == 1. Later pages never tell the view they are done. In the fragment, setLoading only toggles the progress bar. So the flag that gates pagination and the adapter's loader row are probably never reset on pages after the first. That would leave the loader hanging and block further page requests.

I am making the presenter call setLoading(false) on every completion, success or failure, after the isViewAttached guard. I am also widening the fragment's setLoading so that, when loading is false and articleFilterAdapter is initialized, it sets isLoading to false and calls hideLoader. The initialization check matters because a first-page callback can arrive before the adapter exists. The spot where isLoading is set to true and the loader row is shown still needs a look to confirm they pair up. A test should show that a page 2 response or failure hides the loader and lets the next scroll request page 3.